Adding an option to the cart from the product page does not work reliably. The cart's count answer exists under two model types. The data source returns one of them (CartResponse), while the product page reads the count as CartCountData when it builds its add-to-cart effect. The count the page shows should be the same answer the request returns.

Separately, a member with no orders or an empty cart should get empty lists back, not a decoding error. That is the usual state for new accounts.

Today CartResponse is its own serializable class. It wraps a nested CartCountData holding count, available_count and expiration_count, plus a meta. The product page's RequestAddCartSuspend hands the answer's data to ProductComposeEffect.CartEffect.AddCart, which reads a cartCountData. That is probably the top-level CartCountData in app.model.response, not the nested one. So the shape the request files decode is not the type the page expects, and the cast on the page's side fails.

I could convert between the two on the product page. That leaves two models describing one answer, and they would drift again. Instead I make CartResponse a typealias of the top-level CartCountData. The request files that decode CartResponse keep compiling and keep their name, and there is one type for every count answer: cart count, adding and deleting cart lines, new alarms, and coupon counts. I still need to check that the top-level CartCountData carries a data with count and the coupon's available and expired counts. I also need to check that anything that used the nested CartResponse.CartCountData by name is updated.

For empty lists, the request code replaces [] with null before decoding. The JSON setup uses explicitNulls, and a null for a non-nullable field with a default only falls back to the default when coerceInputValues is on. I turn that on in orderStateCount's Json. Other request builders that do the same replacement probably need the same setting and still need a look.

The tests should pin down three things. Submitting cart lines must produce an AddCart whose count is 1, built exactly the way the page builds it. For a member with nothing (token-u2), the return list's data must be an empty list. For the same member, the cart list's sellers must also come back empty rather than as an error.